In the coupon-grabbing hour picker, when the selected position is near either end of the list, fewer than five entries are shown. The leftover label slots keep the text from the previous selection, so stale hours and statuses stay on screen. Those unused slots should appear empty.

Right now `changed(position)` works out a window of up to five entries around `position`, clamped at zero and at the end of the list. It writes each entry's hour and status into the matching `hoursTextView` and `hoursStatusView` labels. When the window is shorter, the labels past its end are never touched. The doc comment says so itself: for position 1 of 10 only labels 0..3 are written and label 4 keeps its old text. So after scrolling from the middle toward an end, the last label keeps showing a stale entry.

The fix is a second loop after the write loop. It runs from `hs.size()` up to `hoursTextView.size()` and sets both the text and the status label of each remaining slot to an empty string. I prefer clearing the text over hiding the views, because the layout then stays the same and nothing else has to manage visibility. The doc comment needs updating to say label 4 is cleared. The loop assumes `hoursStatusView` is at least as long as `hoursTextView`, which probably holds but deserves a check. A test should select a middle position, then position 1 of 10, and confirm label 4's text and status are both empty.